BabyDiaryManager is tied to the wrong things. It builds its Retrofit client from the device-manager interface rather than the baby API. It also uses setter and getter calls and a diary-type helper that no longer match how BabyDiary exposes its fields. The diary manager needs to use the baby service and the current BabyDiary model, so that paging diaries keeps compiling and diaries are tagged correctly.

Today the `api` field is typed as DeviceManager and created from `BabyHttp.retrofit.create(DeviceManager::class.java)`. The diary calls clearly belong to a baby-specific service, so I am switching both the field type and the `create` call to BabyApi. I still need to check that every method this class calls on `api` exists on BabyApi with matching signatures. In the parsing loop, each element goes through fastjson into BabyDiary, then gets a type and a headId computed with `DateUtil2.startOfDayMillis` from its createTime. The explicit `setType`/`setHeadId`/`getCreateTime` calls and `BabyDiary.diaryType()` go away. Instead I assign through the Kotlin properties `type`, `headId` and `createTime`, and use `BabyDiary.getContentType()` for the type.

The logic itself stays the same: the try/catch still skips elements that fail to parse, and headId is still the start of day of createTime. That means a test should pin down that parsed diaries carry the content type and a headId equal to the start-of-day millis of their createTime. A malformed element should still be dropped without breaking the rest. Nearby UI code is also being aligned with renamed constants, such as `BabyDiaryActivity.SHOW_REPORT`, but that does not affect this class.